The list-wrapping helper that the transformers use to map lists between models and entities has an unreadable name, np, and its factory is np.b. The transformers, ExchangeRateImpl and Maybe.flatMapToSingle all call it. The helper should have a clear, self-describing name so readers can follow the mapping code, with no change to behaviour.

Today CityTransformer maps each list by calling np.b(list).I(this::toEntity), and does the same with this::toData in the other direction. The comments say null elements go through toEntity and come out as null. The class name np and the factory b tell a reader nothing about what they do. I am renaming the type to ListChain and its factory to of, so the call reads ListChain.of(list). I am keeping I as it is, because renaming it too would widen the change. The rename has to reach every caller at once: the Scenic, Place, Country and Region transformers, ExchangeRateImpl, and the return type of Maybe.flatMapToSingle. Otherwise the build breaks.

Nothing about behaviour should change. A null list or null converter result should still become an empty chain, and null elements should still map to null. Maybe still has a javadoc link to np and an inline comment naming np.b, and both probably need updating. A test should check that toEntities on a list that contains a null element gives the same output as before.